The high-byte cmap reader still declares its decoder using the old encoding type, while charset lookup and the other decoding code across the project now use a single replacement type. This file must follow suit so the project builds again and decodes byte codes as before.

Right now `addMapping` takes a `TextEncoding`, decodes each glyph's byte sequence with `getString`, and uses the first code point of the result as the map key. The first glyph mapped for a code point wins. The caller gets that encoding from `CharsetLookup.charsetFor(record.getPlatformId(), record.getEncodingId())`. That lookup, and the call sites in name records, code-page decoders, the compound-file reader and elsewhere, are moving to `HashProvider`. The name is unclear for a text codec, but it is the type the rest of the code now uses. I am only retyping the local variable and the `addMapping` parameter. Wrapping or converting between the two types would just keep the old one alive.

Nothing about the mapping logic should change, as long as `HashProvider.getString` decodes the same way the old type did. I still need to check that. I should also search the files not covered here for leftover uses of `TextEncoding`. A test should build a cmap record for a known platform and encoding pair. It should check that the byte codes map to the expected code points, and that when two byte sequences decode to the same code point, the first glyph is kept.